A page whose position field is JSON null fails to parse: the constructor throws instead of building the page. A null position should be treated the same as a missing one and give a position of 0, so surveys that send explicit nulls still load.

The constructor reads the position with optString and only takes the optInt fallback when that text is empty. The existing comment notes that optString gives "" only when the key is absent. For a key present with a JSON null value, optString probably yields the text "null" rather than an empty string. That goes straight to Integer.parseInt and throws a NumberFormatException, which aborts parsing the whole page.

I'll widen the fallback check by also testing jsonObject.isNull on the position key. isNull covers both the absent case and the explicit null. optInt already returns 0 for either, so both go down the same path. I'd rather not compare the string against "null", because that depends on how optString renders null. Numbers and numeric strings still go to parseInt, and non-numeric text still throws as before. I'll update the comment to mention null. Tests should check that a null position gives 0, a missing one gives 0, and that 3 and "3" both give 3.